The click handlers in the map-selection bottom sheet, and in the other route screens and adapters, go through an opaque helper, `d_2.c`. A reader cannot tell what that call does. These handlers should use the utility library's clearly named debounced-click API. Behaviour must not change: same views, same intervals, same actions.

Today the close button, the end card and the start card in LordeVioMapSelectDialogFragment are each wired with `d_2.c(view, 300) { ... }`. From how it is used, it probably registers a click listener that ignores repeat taps within the given milliseconds. The name tells a reader nothing, and the same pattern runs through the route adapters, the nav and filter dialogs, the detail sheet and the photo preview. I'll switch each call to `com.blankj.utilcode.util.ClickUtils.applySingleDebouncing(view, duration) { ... }` and keep the argument order, the 300 value and the lambda bodies as they are. Then the `d_2` import goes, since nothing else in this file appears to use it. I'll use the fully qualified name to match the other files that change alongside this one, rather than adding an import.

The key thing to preserve is that the end card still invokes `onMapSelected` with `mapApps.first()` and `true`, and the start card with `false`, before calling `dismiss()`. `first()` still throws if the list is empty, and that stays unchanged here. A test should check three things. A double tap inside 300 ms fires the callback only once. Each card reports the correct start or end flag. Close dismisses without invoking the callback.